Logging across the home, settings, notes and recording code is split between several logger imports: most files use logging.Logger, but others use nd.Logger or log.Logger. Every call site should go through the single logging.Logger2 entry point, so output is handled consistently and the older loggers can eventually be retired.

Right now this file's showLogoutResult imports logging.Logger and calls Logger.info with the "SettingFragment" tag when logoutSuccess is true. When it is false, it shows the Axon_Mobile_LogoutFailed_Toast string through f.z. When it is null, it does nothing. The goal is to get every file onto logging.Logger2. Here that means swapping the import and the one info call. The tag, message, null throwable and the three-state branching stay exactly as they are.

I could add a typealias or keep a shim named Logger. But several files import differently named loggers (nd.Logger, log.Logger), so an alias would only hide the split. An explicit rename makes each call site state which logger it uses. The same mechanical swap has to happen in every sibling file. That includes their info, error, log, d, i and e calls, so I should check that Logger2 probably offers all of those methods with matching signatures. A build is the real test here. Any behaviour check would only confirm that the success path still logs and the failure path still shows the toast.